The layout binding classes for the emoji list screen, and the similar skin list, user skin and search screens, do not implement the standard AndroidX `ViewBinding` interface. Their interface and view-lookup helpers have unclear names (`a_2`, `b_2.a`), and their resource IDs are written in the `R$id` / `R$layout` form. Code that expects a `ViewBinding` cannot accept these objects, and the binding code is hard to read. The bindings should be ordinary AndroidX view bindings that use the app's `R` class. Binding behaviour must not change: the same views are checked in the same order and the same failures occur.

`ActivityEmojiListBinding` implements an interface called `a_2` whose meaning is unclear. `bind` looks up each child through `b_2.a(rootView, id)`, which is just as unclear. The checks run inside a labelled `missingId` block: `back`, `down`, `recyclerView`, `search`, `smartRefresh`, `stateView`, `statusBarView`, `tabLayout`, then `top`. Each result is cast to its field type, and the first null breaks out with `id` still set, so only that one ID is reported. `inflate` inflates `activity_emoji_list` without attaching and calls `parent.addView(root)` only when `attachToParent` is true. IDs come from `R$id` and `R$layout`, a dollar-sign spelling of the nested resource classes rather than the normal `R.id` / `R.layout` form.

The problem is not the logic but what the class is typed against. Anything written for `ViewBinding`, such as a generic base activity or a helper that takes a binding and calls `getRoot()`, cannot use these objects. The opaque names also hide what the lookup does. AndroidX already provides the interface and the lookup, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will depend on those directly instead of renaming the `b2` types or writing new wrappers. I also do not want to swap in a plain `rootView.findViewById`. `findChildViewById` searches only the root's descendants, not the root view itself, and changing that could alter which view matches an ID. I expect `b_2.a` already behaves like `findChildViewById`, but I need to read it before relying on that.

In this file the work is mechanical. The two `b2` imports become the AndroidX ones, and the two `R$` imports collapse into one `com.ralvera.ime.R`. The class now implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById`. The casts, the null checks and the order of the labelled block stay as they are. So a missing view still produces the single first-missing-ID report, and a view of the wrong type still throws `ClassCastException` instead of the missing-view error. `statusBarView` stays uncast because its field is a plain `View`. The `attachToParent` path is also unchanged, including the `NullPointerException` when the flag is true and `parent` is null.

The same conversion is needed in the sibling bindings: `ActivitySkinListBinding`, `ActivitySearchBinding` and `ActivityUserSkinBinding`. `ActivityUserSkinBinding` already imports `R`, so only its `b2` usages change. In `ActivitySearchBinding`, the `@Override` comment on `getRoot` should name `androidx.viewbinding.ViewBinding`.

Other bindings may use the `b2` types as well. Those types, and the `R$` references in general, need a project-wide search before anything is deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath, and that the `getRoot` signature of each class satisfies the interface. A covariant return type such as `RelativeLayout` is fine for that.

A test should inflate `activity_emoji_list` through `inflate` and check three things: every public field is non-null, `getRoot()` returns the inflated root, and the binding can be assigned to a `ViewBinding`. Calling `bind` on a tree that lacks one of the IDs should report exactly that ID. When several IDs are missing, it should report the earliest one in the lookup order. A view with a listed ID but the wrong type should still cause `ClassCastException`. Running the same checks against the skin list, user skin and search bindings would show the conversion kept their behaviour too.